Several entity and item classes compute local values that are never used. Examples are truncated x, y and z coordinates in per-tick updates, and an `entity = this` alias in methods that never put it in the dependency map. Comments even point out that these values are unused. The dead locals and the stale comments should go, so readers are not misled about what each procedure receives. Behaviour must stay exactly the same.

In this scorpion entity, two methods each declare `Entity entity = this` but only use x, y, z (and other keys) when filling `$_dependencies`. The hurt-procedure block is one of them. In `func_70030_z`, the x, y and z casts from `field_70165_t`, `field_70163_u` and `field_70161_v` are computed, but only "entity" goes into the map. The comment there says so outright. Reading and field access have no side effects, so deleting these locals cannot change what the procedures receive. I delete them rather than passing the coordinates along, because that would widen each procedure's inputs and change behaviour. That is a separate decision.

The same pattern repeats in sibling classes: Mobzilla, HerculesBeetle, CluckZillaProto, Scorpion, Mothra, Mantis, RedAnt, and the food items. I clean them together and trim each comment that mentions "the coordinates above". In RedAnt, the `func_184586_b(hand)` call stays, and its comment now covers only that. No test is needed beyond checking that it compiles. Each procedure should still get the same map keys, since only unused locals and comment wording change.